The listener that offers a restart after an in-app update finishes downloading is built on unclear wrapper types: a generic state listener taking an Object, a status holder, and a helper called DeviceMetaData for the on-screen message. Client now talks to Google Play's in-app update library directly, so this listener has to plug into that library as well. When Play reports a completed download, the user should still see "An update has just been downloaded" with a Restart action.

Today onStateUpdate(Object) casts its argument to UpdateState and checks getStatus() == 11. It then gets the application context reflectively through ActivityThread, finds a view, and shows a message through DeviceMetaData.make. That message has duration -2, anchor view 2131361982, and a "Restart" action wired to RestartClickListener(client). Client is being switched to Play Core: its updateManager becomes an AppUpdateManager and its resultListener becomes an InstallStateUpdatedListener. It will construct this class directly instead of ClientUpdateStateListener, so this class must implement InstallStateUpdatedListener. onStateUpdate then takes an InstallState and reads installStatus().

A typed parameter also removes the unchecked cast, which could throw a ClassCastException that the surrounding catch would swallow. For the message, Material's Snackbar.make takes the same arguments as the DeviceMetaData call. The chain of setAnchorView, setAction and show stays the same, as do the status constant 11, the -2 duration and the Restart wiring. Client is imported from package o, since it lives there. The reflective context lookup and the catch around it stay as they are; I'm not changing that behaviour here. UpdateFailureListener, UpdateCheckCallback and VersionChecker move to the library types alongside this.

A test should pin down three things. An InstallState with status 11 shows the downloaded message with its Restart action. Any other status shows nothing. A null view skips the message without throwing.